The driver's list of screens is supposed to tell a test which screens the app started, in order. Today it misses some screens and lists others twice. Tests need an exact record of each screen started, once per start.

Right now `screens` is appended in the refresh step, when `current()` returns an activity that differs from `shown`. That records what happens to be on top when the driver looks, not what was started. A screen that starts and at once launches another, or finishes before the next check, is never listed. A screen that comes back to the top after the one above it closes counts as new again, so it gets listed a second time.

I'll record the class where the driver builds the controller and pushes it onto `stack`, just before `setup()`. Every start is then counted once, even if the screen is never observed on top, and going back no longer adds an entry. The refresh step still updates `shown`, prints and takes the screenshot as before. I'll reword the javadoc to "started". A test should start a screen that goes straight to another and check that both appear, then go back and check that nothing is added.